Dual-action dialogs across the app use callbacks whose button-handler names vary from screen to screen: positive/negative, positive-click/negative-click, skip. This makes the prescription screen and the other dialogs hard to read and easy to wire wrong. I want one consistent confirm/cancel callback contract that every dual-action dialog uses. Cancel should dismiss the dialog by default unless a screen overrides it.

In this prescription fragment, two dialogs built with CommonUtils.buildDualActionDialog override onPositive and onNegative on an anonymous DialogCallback. Other screens override onPositiveClick, onNegativeClick or onSkip for the same roles. The callback is being reduced to an abstract onConfirm plus an onCancel that dismisses the dialog by default. So each override here has to be renamed, or it will no longer be called.

The first dialog only handles the positive button. Its confirm loads the record when hasUnavailableMedicine is set and otherwise just closes the notice, so the default cancel behaviour is enough there. The "覆盖"/"叠加" dialog needs both handlers. Confirm clears open medicines before loading, and cancel loads on top. The negative handler still calls super.onNegative(dialog) first, and that call needs a look, because the reduced base class may not have it. Renaming the methods keeps the behaviour, and a thin adapter over the old names would just keep the inconsistency. Every other DialogCallback subclass in the project has to move to the new names as well. A test should check that confirm clears medicines before loading, that cancel loads without clearing, and that an un-overridden cancel dismisses the dialog.